The registration code-entry screen no longer builds. The HTTP callback type it imports has moved into a single shared package, and the verification-code widget's listener now uses different names. Several other screens are being brought onto the same package and naming. This screen should compile against those and keep its behaviour: hide the keyboard and verify the code once all digits are entered.

RegisterEnterCodeActivity imports HttpCallback from com.calnovia.manage._comm.net.callback. It implements VerificationCodeInputView.OnCodeInputListener through onInputComplete(String) and onInputCleared(). The project is moving HttpCallback, which sat under several packages, into com.calnovia.manage._comm.callback.http. The widget now exposes OnInputListener, with onComplete(String) called when the input reaches the full code length and onInput() called on every other change. Neither old name resolves any more, so the activity fails to compile. The fix is a rename: point the import at the new package, implement OnInputListener, and move the existing bodies over. onComplete keeps the hide-keyboard and verify logic, and onInput stays empty. I don't add an adapter or a second interface on the widget, because every other caller is moving to the new names too.

One difference in meaning: onInput fires on any partial edit, not only when the field is cleared. That doesn't matter while the body is empty, but it would if someone later put clearing logic there. The other screens also rename HttpCallback methods (onFailure to onError, onComplete to onFinish), so the anonymous callbacks in this activity still need a look. A test should check that entering all the digits triggers verification exactly once, and that shorter input does not.